The test packet feed writes raw, unframed bytes and never looks at what the client sends. Tests therefore exercise neither the real framing nor outgoing traffic. They should speak the game server's framing and let tests check the client's packets, so handler tests stay meaningful.

Today PacketFeed skips the sixteen seed bytes of the login block, writes the opcode, an optional byte or short length, and then the body straight onto a DataOutputStream. It stops reading after login. A test cannot catch a framing mismatch, and it cannot assert on replies. I want the feed to keep the four seed ints. It should build a RandomGenerator from them, read client packets through GameServer.readPacket on a daemon thread, and frame outgoing packets with GameServer.packet, so there is one framing path and not a second hand-rolled copy. A closed socket simply ends the reader loop.

In the skills test, one assertion sends opcode 125 and expects RandomGenerator.savedCounts[6] to rise by 50. With RandomGenerator now acting as the cipher, that check and its import probably no longer fit. I will drop them but still need to look at what becomes of opcode 125 and savedCounts elsewhere. The remaining checks on levels, experience and the opcode 68 display still have to pass through the framed feed.